Reading an element's text with XMLHelper also returns the contents of comments inside it, so `<v>5<!-- five --></v>` doesn't read as "5". Serializing an element that holds a CDATA section drops the CDATA markers, so the output no longer matches the input. Both should round-trip correctly.

GetText walks the child nodes and appends every CharacterData. Comment is a CharacterData, so comment text leaks into the value, and the method's own comment even describes this. Checking for Text instead keeps plain text and CDATA, because CDATASection extends Text, and drops comments. Nested elements stay excluded as before. I'll update the method comment to match.

The serializer has the opposite problem. Its first branch tests for Text, so every CDATASection is caught there and written as bare data without its markers. I could reorder the branches, but excluding CDATASection from the plain-text branch is the smaller change and makes the intent explicit. CDATA then falls through to the dedicated branch further down, which I still need to check emits the section markers. Tests should pin down that a commented value reads back as "5", that CDATA content survives a string and file round trip byte for byte, and that a processing instruction still throws XMLException.